The sectioned scroll screen's binding class is written against unexplained short names (u_2, h_2, v_2, and methods such as A(), y(), D(), G(), v()) instead of the standard AndroidX data binding API. Because of this it does not override the real ViewDataBinding hooks, and it is hard to read or maintain. I want it to use the standard ViewDataBinding, IncludedLayouts and LifecycleOwner API, matching the sibling bindings in the package. Its behaviour must stay the same: the toolbar and the three header includes are invalidated, checked, rebound and given a lifecycle owner along with this binding.

Right now SectionedScrollBinding builds its include table with u_2, calls y(...) on it four times to register common_toolbar_new in container 1 and item_headers in containers 2, 3 and 4, and imports h_2 and v_2. The constructor ends with H(root) and A(). A() sets mDirtyFlags to 2, calls A() on the toolbar and the three headers, then F(). y() reports pending work if the flags are non-zero or any child's y() is true. D(localFieldId, fieldId, object) routes field changes. G(v_2) forwards a lifecycle owner. v() clears the flags and calls w() on each child. It is hard to tell what these names mean, and none of them are the overridable methods of ViewDataBinding.

The fix is to map each of these onto the real data binding contract. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, using the same container slots, binding slots and layout ids. H and A in the constructor become setRootTag and invalidateAll. A becomes invalidateAll and F becomes requestRebind. y becomes hasPendingBindings, G becomes setLifecycleOwner(LifecycleOwner), and v becomes executeBindings. FavoritesListBinding, CategoryListBinding and ToolbarListBinding4 get the same treatment, so the pattern is settled and these classes stay consistent. h_2 is probably used in this class's constructor for the mapBindings step, as it is in the siblings, so that call needs a look too.

Two points need care rather than a plain rename. First, the field-change hook in ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The present D takes fieldId second and object third. I have to reorder the parameters, not only rename the method. The body's switch on localFieldId then reads fieldId and object from their new positions. Second, I could keep calling a method on each child inside executeBindings. But the base class offers executeBindingsOn(child) for exactly this, so I use it for the toolbar and each header, in the same order as before.

With the class now extending the real hierarchy, ViewDataBinding's abstract setVariable must be implemented. This layout declares no variables, so the body is trivial and returns true whatever id it is given. I keep it minimal and do not invent variables. The static initializer, the sizing of 20, the `toolbar.j = this` wiring and the comment explaining that flag 1 comes only from the toolbar all stay. The comments that still mention A(), y() and v() are worth a look afterwards.

The edge cases come from the child ordering and the flags. invalidateAll must still set this binding's flags to exactly 2 before it invalidates the children, and only then request a rebind. hasPendingBindings must check its own flags under the lock and then check the toolbar and headers in order, returning at the first dirty one. setLifecycleOwner must call super first, so the base class records the owner before the children get it. Everything else in the package that calls the old short names on this class, and the base class ListScreenBaseBinding, still needs checking so the overrides line up.

A test should inflate the layout and confirm that the four includes land in their binding slots. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for this binding and all four children. Setting a lifecycle owner should reach every child. A change in the toolbar should reach onFieldChange with local field 0, and a header change should not set a flag here.